The processing call notification fails to build against the sender's notification API. It uses argument names the sender does not accept, and it passes no tap intent, which the sender cannot handle. It should compile and show with low priority on the call-status channel. Tapping it should open nothing.

Right now ProcessingNotification calls sender.createNotification with channelType, intentBuilder, pendingIntentBuilder and builderCustomizer. The sender takes channelStrategy, onIntent, onPendingIntent and onBuilder. On top of that, onIntent must return a non-null Intent and onPendingIntent a non-null PendingIntent, yet this notification returns null from both. The call sites for the ongoing and incoming call notifications use the same old names, so they need the same rename. The receipt push call to createNotificationWithIntent also has to move to that method's parameter names.

I could hand the processing notification a dummy intent. But then tapping it would open something it shouldn't. Instead I'll make both lambdas nullable in the sender and build the pending intent only through onIntent()?.let(onPendingIntent). That way onPendingIntent never runs when there is no intent. Since onPendingIntent then only ever receives a non-null intent, the null guard in OngoingCallNotification becomes redundant, though it does no harm. How a null pending intent flows further down in createNotification still needs a look.

A test should check three things: no content intent is set when onIntent returns null, onPendingIntent is not called in that case, and the call-status channel and low priority remain.